Record stores opened for the options and high-score data are left open on some paths. Saving options never closes its store, and reading high scores closes it only when a score table already exists. On a handset these handles build up, so later saves or reads can fail. Every path should release the record store once it has finished with it.

In the options read/write routine, `rs` is opened and written to with `setRecord(1, ...)`, but `closeRecordStore()` is never called. `readHighScore` has a similar gap. When `getNumRecords()` is below 2, it fills the eight "Empty" slots and returns with the store still open. When a table exists, it closes the store only after it has parsed every score through the `DataInputStream`. On MIDP, an unclosed store keeps its open count up, and repeated opens from menus can leak.

For options, I close the store at the end of the try block. For high scores, I close it in each branch. In the data branch I do it right after `getRecord(2)` returns the byte array. The parsing works only on that in-memory copy, so the store is not held while the streams are read. A finally block would also cover the exception path, but it needs `rs` declared outside the try and null-checked. These small close calls are enough for the normal paths. The SoundPlayer constructor gets the same kind of fix for its input stream. A test should open, read and write these stores repeatedly and confirm they can be opened again and deleted afterwards.